Driver registration writes the date of birth as DD-MM-YYYY, both in the field after picking from the date picker and in the stored user record, while the driver's profile editor works with YYYY-MM-DD. A driver who registers and later edits their profile ends up with a date of birth in a different format from the one the editor uses. Registration should write and store the date of birth as YYYY-MM-DD, so every screen and the backend agree on a single format.

Right now `pick_dob` in `Register_Driver_Employee` opens a date picker preset to 18 years ago. Its `onDateSet` formats the choice with day first, month plus one, then year, joined by dashes. That text sits in `et_dob`, and registration probably sends it to the backend unchanged, because the KYC test reads "15-01-1991" back from the stored user's DOB. DriverEditProfile writes YYYY-MM-DD, so records made at registration end up in a different shape from records made by editing.

The smallest fix is to change the format string in `onDateSet` to year, month plus one, day, each zero-padded, and to update the doc comment so it names the format and notes that it matches DriverEditProfile. I'd rather not convert on the backend or at submit time. The field already shows what gets stored, and keeping one canonical format from the start means the screen, the request and the record all agree. I'll leave the month offset as it is, since `DatePicker` months start at zero. Text the user types straight into `et_dob` bypasses the picker, so this change doesn't validate it.

In `KycTest`, picking 15 January 1991 should put "1991-01-15" in the field, and the stored user's DOB should be "1991-01-15" too. That pins both the picker output and how it travels to the backend. The validation tests that type the DOB directly, the missing-name case and the already-registered case, should use the new format as well, so their fixtures stay consistent, even though they fail before the DOB matters.